After someone edits an item on a shopping list and saves it, the open list still shows the old name until it is reloaded. A blank name is also flagged on the wrong field. The open list should show the edited name right away, and the blank-name error should appear on the field that holds the name.

Right now ShoppingListFragment registers a listener for its ITEM_SAVED fragment result. When the result arrives, it calls viewModel.subscribeChanges(), which reads the item from the store back into the page being shown. Only the new-item screen sends that result. EditShoppingListItemFragment pops the back stack on close without sending it, so the list keeps showing the stale row. The fix that reuses the most is to have the edit screen send the same ITEM_SAVED result just before it pops. That lets the existing listener handle the refresh, with no second key and no second listener. Here I only need to update the constant's doc and the comment at the listener, so they say both screens send the result.

Separately, FragmentChangeObserver puts the empty-name error on nameLayout. The name is actually typed into noteInput, so the error belongs on noteLayout. A test should edit an item to blank and check that the error sits on noteLayout, whose edit text is noteInput. It should then save a real name and check that the new name shows in the open list.